In PStepSwitchListener's click handler, the MIUI branch that builds the permission-editor intent is cluttered. It copies the activity into a local Context, builds a second Intent variable, and then assigns it back to `intent`. The behaviour is correct, but the redundant variables make this branch harder to read than the Samsung branch beside it. Tidy it so it reads the same way, with no change in behaviour.

On MIUI, the handler assigns `activity` to a local `Context` and creates `intent1` with the `miui.intent.action.APP_PERM_EDITOR` action. It sets the class name to the securitycenter `AppPermissionsEditorActivity`, puts `extra_pkgname` from `context.getPackageName()`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, and then copies the result into `intent`. The Samsung branch instead assigns straight to `intent`. The extra locals do nothing, so the `Context` import is there only to support them.

I'll build the MIUI intent directly into `intent`, the same way the Samsung branch does. I'll call `getPackageName()` on `activity` itself. The action, component, extra key and flags stay exactly as they are, so the intent that reaches whatever code launches it below is unchanged. Once the local goes, `android.content.Context` is no longer used in this file and its import can be dropped. No other file needs to change. The fallback and Samsung paths are untouched. A useful test sets up a MIUI device and checks the resulting intent's action, component, `extra_pkgname` value and flags against the values used now.